Layout code in the UI passes bare integers like 0 and 1 as axis arguments to BoxWeightLayout and BoxLayout. Readers have to remember or look up which number means horizontal or vertical. I want these calls to state the axis by name, so intent is obvious and easier to maintain, with no change in behaviour.

SortableHeaderRenderer builds its header panel with new BoxWeightLayout(0, 2). The comment above it relies on the title and the sort icon sitting side by side, so the 0 has to mean horizontal. Elsewhere ToolBarPanel already has a Javadoc line explaining that axis 0 is BoxLayout.X_AXIS. That such a comment is needed at all shows the magic number hurts readability. I'm swapping the literal for BoxLayout.X_AXIS and adding the javax.swing.BoxLayout import. BoxWeightLayout probably reads the axis with the same convention as BoxLayout, because the toolbar comment treats 0 as X_AXIS. Even so, I should check that it matches against the Swing constants rather than defining its own numbering.

The other arguments stay as they are, the 2 and setAlignment(3), since their meaning is specific to BoxWeightLayout. The same cleanup applies to the other call sites. ToolBarPanel gets X_AXIS and trims the now redundant axis note from its comment. SinglePanelContainer gets Y_AXIS in place of 1. Other callers probably need a look too. This changes no behaviour, so a test only needs to confirm that the header still lays out horizontally, with the title taking the spare width.